The navigation menu fragment does not build against the project's real libraries. Its imports point at packages that probably do not exist here: a separate api call/callback/response layer, a `dialog` package, a `util` package and a standalone `tree.TreeNode`. The network code in `HttpRequester` hands back Retrofit calls, and the search, comment and player fragments are being moved onto the same Retrofit types and the `dialogs`/`utils` packages. The menu fragment needs to follow. The category, channel and guide menus must keep working exactly as they do now, and the project must compile.

Right now `NavigationMenuFragment` implements `ApiCallback` and overrides `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`. It reads payloads through `res.getData()`. The anonymous guide callback passed to `HttpRequester.requestGuideSimple` uses the same types. On failure it calls `buildMainMenu(mainLayout, true)`. On success it sets `guideAvailable` to true only when the `Guide` list is non-empty. The fragment also imports `DialogHelper`, `ThemeUtils` and `CurrencyFormatter` from `dialog` and `util`, and `TreeNode` from a `tree` package. The tree view already comes from `com.unnamed.b.atv.view.AndroidTreeView`, so `TreeNode` belongs in `com.unnamed.b.atv.model`. The other fragments are moving to `dialogs` and `utils`, so these imports are simply wrong.

I could keep a thin `api` shim that wraps Retrofit. That would only add a second callback vocabulary that the neighbouring fragments are dropping. I'll use `retrofit2.Call`, `Callback` and `Response` directly and read payloads with `body()`. The class stays a raw `Callback` rather than `Callback<T>`. A single `onResponse` receives several body types, `CategoryInfoList` and `ChannelInfoList`, and tells them apart with `instanceof`, so one type parameter can't describe it. That means unchecked warnings, but the dispatch stays intact.

Edge cases: Retrofit calls `onResponse` for non-2xx replies too, so the existing `isSuccessful()` guard must stay. A null `body()` is harmless, because `instanceof` is false for null. The channel branch still skips `buildChannelMenu()` when the list is null or empty. The guide branch keeps its non-empty check. The failure path for guides still builds the main menu with `true`. The fragment-level `onFailure` stays empty, as it is today. The `setKeepRunningCalls(true)` call stays where it is.

Beyond this file, I still need to check that `HttpRequester` methods such as `requestGuideSimple` accept a Retrofit `Callback`. The other fragments in this migration must agree on the same types. The SearchFragment one also switches `isCancelled()` to Retrofit's `isCanceled()`. A test should feed `onResponse` a successful `Response` wrapping a `CategoryInfoList` and check that `categoryList` is set. It should pass an empty `ChannelInfoList` and check that no channel menu is built. It should deliver a `Guide` with an empty list and expect `guideAvailable` to stay false, and drive the guide `onFailure` to confirm the main menu still appears.